The sort-setting selector's Dagger component still wires its presenter against the in-house base interactor and base members injector. The rest of the loyalty and ordering graphs are moving onto the RIBs core Interactor. This component needs to do the same so that builders and callers using the RIBs injection entry point can inject the selector presenter.

Today the generated component imports BaseInteractor and BaseMembersInjector. Its injectPresenterMembers hands the view to the base class through BaseMembersInjector.injectView. It also exposes injectMembers(BaseInteractor), which casts its argument to SortSettingSelectorPresenter. The surrounding components, such as venue loyalty, add mobile, delivery address and splash, are switching to com.uber.rib.core.Interactor. This one has to follow, or its override no longer matches the component interface it implements.

I'm keeping the change narrow. I swap the imports, route the base view slot through Interactor_MembersInjector.injectPresenter, and rename the override to inject(Interactor). The presenter-specific listener injection and the stream and events lookups stay as they are. The cast is unchanged, so passing any other Interactor still throws ClassCastException, and I update the comment to name Interactor.

The component interface in the builder probably needs the matching signature, so I still have to check it. A test should build the component, call inject with a real presenter, and confirm that the view lands in both the base presenter slot and the listener slot.